On the cinema screen, typing in the suggestion prompt is broken in two ways. Every time the screen resumes, another text watcher is attached to the prompt. After a few trips away and back, one keystroke sets off several identical requests to the movie service. Each request is also made on the main thread, which Android forbids, so the lookup fails instead of returning anything. What is wanted is that each change to the prompt sends exactly one request, no matter how often the screen has resumed, and that the reply is received without blocking the UI.

Right now the resume path looks up the promptSuggestion EditText and calls addTextChangedListener with a fresh anonymous TextWatcher every time. The comment above it says plainly that a new watcher is added on every resume. Nothing removes the earlier ones, so they pile up and each one fires. Inside afterTextChanged, the watcher builds the request URL from movie_service_url, creates a DefaultHttpClient and runs an HttpPost synchronously, then logs the response body. That call happens on the UI thread. The platform rejects network work there, so it throws rather than returning data.

For the duplicates, I keep the watcher in a field, promptWatcher, and detach the previous one with removeTextChangedListener before I build and attach the new one. On the first resume the field is still null. I expect TextView's remove to tolerate a null argument, but I should confirm that. I could instead register once in onCreate. The other creation screens are getting the same remove-then-add treatment, though, so matching that keeps the activities consistent. For threading, I move the HTTP call into an AsyncTask. It takes the URL as its parameter, returns the body as a string or null if either exception is caught, and logs in onPostExecute only when there is a reply. The code inside afterTextChanged before the request should stay as it is.

A test should resume the activity several times, type into the prompt once, and check that exactly one request reaches the service. It should also check that the request goes out off the main thread and that the reply gets logged. One more test should cover a failing request, to make sure a null reply logs nothing and doesn't crash. The task holds an implicit reference to the activity, which is probably acceptable for a short request, but it's worth keeping in mind.